PermissionsChecker is imported from several package paths, and each activity calls a differently named result method. OpenJiaoyiAct still uses an old path and its own method name. We want every activity on one permission checker with one consistent result-handling call, so the code is predictable.

OpenJiaoyiAct imports PermissionsChecker from com.jf.kdbpro.common.utils.permissions. In onRequestPermissionsResult it calls checker.onPermissionResult and switches on the return value: 2 retries requestCameraAndScan, and 1 asks again. Other activities reach the checker through other paths (common.uitls.Permissions, support.utils.permissions, core.utils.permissions). They also call it through handleResult, checkResult, checkRequestResult, onRequestResult, handlePermissionResult and handlePermissionsResult. The checker lives in core.util.permission, and handleRequestResult is the single result method. So this activity moves to that import and that method name, with the same arguments.

The 2/1 return contract looks unchanged, so the when branches stay as they are. The retry in branch 2 still goes through the permission check before launching the scanner. Other callers need the same rename, and one also changes from requiredPermissions to permissions. The main check is that the project compiles against the one checker. A test can confirm that results 2 and 1 still lead to a rescan and a re-request.